On the student bed/window details screen, tapping the "duidiao" or "tiaosu" button before the bed's student info has loaded (or when it failed to load) crashes the app, because it reads the student's name from info that isn't there yet. The buttons should simply do nothing until that info is available. Separately, the background photo download never releases its stream or connection, so repeated visits leak network resources. The download should clean up after itself whether it succeeds, gets a non-200 reply, or throws.

In the click handler, the bt_duidiao and bt_tiaosu cases both build an intent and call kBedStuInfo.s_name before starting the activity. kBedStuInfo is presumably filled by the network callback, so a fast tap or a failed request leaves it null and the button throws a NullPointerException. The simplest, local fix is a null check at the top of each of those two cases that just breaks out of the switch. I keep it per-case rather than disabling the buttons in the layout, because I'd then have to re-enable them in every load path, and I'm not sure every path sets kBedStuInfo. A toast could be nicer, but silently ignoring the tap matches how I/O errors in the download here are handled.

The picture download thread opens an HttpURLConnection, sets GET and a 10000 ms connect timeout, and on HTTP_OK passes conn.getInputStream() straight into BitmapFactory.decodeStream, never closing the stream or disconnecting. I'll hoist conn out of the try as a null-initialized local so a finally block can call disconnect() whenever it was assigned, covering the success path, the non-200 toast path, and the exception path. The stream goes into a local InputStream that I close after decoding, which needs a java.io.InputStream import. If decodeStream throws, close is skipped, but disconnect in finally still tears down the connection, so I'm not adding a nested try. A null bitmap from a bad body is passed on exactly as before; I'm not changing the handler message.

To test, tapping both buttons with kBedStuInfo null must not crash or start an activity, and with it set they must still launch with the same extras. For the download, a 200 response, a 404, and an unreachable URL should each end with the connection disconnected and no leaked stream warnings.